In the third-party order list, tapping cancel on an order marks the row as cancelled (journey status "6") at once, before the server has answered. If the cancel request fails or the server refuses it, the list still shows the order as cancelled, which misleads the user. The row should show as cancelled only after the server confirms the cancellation.

Right now `onOrderCancel` calls `getOrderCancel(orderId, 6, position)` and then, on the same line of execution, takes the item at `position` from `thirdPartyParcelList`, sets its journey status to "6", writes it back and pushes the list to `thirdPartyParcelAdapter`. Because the Retrofit call is asynchronous, this local update always happens, whether or not the server succeeds. The `onResponse` callback only dismisses `loadingProgressDiaolog` and logs the message, body and code. So a failed or rejected cancel leaves the UI out of step with the server.

I'll move the local update into `onResponse` and guard it. It runs only when `response.isSuccessful()`, the body is non-null, and `Boolean.TRUE.equals(response.body().getStatus())`. The `Boolean.TRUE.equals` form avoids an unboxing crash if status is null. `position` is already final in `getOrderCancel`, so the callback can use it. I'm not adding anything to `onFailure`. The row just stays as it was. One edge case remains: the list could change between the request and the reply, so `position` might point at a different row. That is probably rare here, but it is worth keeping in mind. A test should check three things: a successful reply with status true marks the row "6", while a false status, an HTTP error, or a network failure leaves the row's journey status unchanged.